The helper class in kotlinx.coroutines.internal is named i_2. The name says nothing about what the class is for. It is called throughout providers, fragments and presenters. Give it a descriptive name and update every reference, so call sites read clearly and future maintenance is easier.

Right now ProviderFactory imports kotlinx.coroutines.internal.i_2. In the branch that builds the currencies.json path from the Context's filesDir, it calls i_2.l(path) and then returns path. Many other places use the same class. Several inject providers call i_2.k on an object before returning it. Fragments call i_2.D with an activity and an alert. One presenter calls i_2.o and i_2.y. Two places assign i_2.z. It also appears as a parameter type in ErrorHolder and as a return type in NullTinkProvider. Whatever l, k, D and z do is unclear, so I am renaming only the class, to AppHelpers. Members and behaviour stay as they are.

Some call sites use an import and some use the fully qualified name. Every one has to move together, or the build breaks. The leftover parameter named i_2 in ErrorHolder becomes "unused", because it was never read. Other files probably still reference the old name and need a search. The test is that the project compiles and the provider still returns the same path string.